The entity model for the Lost Miner is hard to read and maintain. Its render and pose methods take parameters named f, f1 through f5 and f6, with f6 being an Entity. The comments that explain the animation refer to these opaque names. Two comments also point at source line numbers ("the leg built at 174", "the one at 162"), which break whenever the file moves.

I'd like the parameters to carry descriptive names that match their meaning, and the comments to name the parts they relate to instead of line numbers. Rendering and animation behaviour must stay exactly the same.

The model class has two overridden methods. func_78088_a takes an Entity and six floats named f through f5. The last float, f5, is passed to func_78785_a on each of the seven parts, which is the render scale. func_78087_a takes six floats f to f5 plus an Entity confusingly named f6. It forwards all of them to super, then uses the floats for the pose. f3 and f4 become the head's yaw and pitch after conversion to radians, and the outer layer field_178720_f copies both. f drives the cosine phase of the legs and arms, and f1 scales their amplitude. f2 and f5 are not used in the pose.

The trouble is purely readability. The comments already describe limb swing and amplitude, but they have to say "f1 scales the swing", which means little without knowing the parameter order. Calling an Entity f6 is outright misleading. Two comments also tie themselves to absolute line numbers. The head box and the leg built with field_178721_j are identified as "the one at 162" and "the leg built at 174", and those references rot whenever anything above them shifts.

My plan is to rename the parameters by role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the last argument of func_78087_a. I'll use the same names in func_78088_a so the two signatures line up. In the comments, I'll refer to parts by meaning instead of line number: "the other leg, field_178721_j" and "the head". I'll rewrite the explanatory comments to use the new names, for example "limbSwingAmount scales the swing, so at 0 they hang straight".

I considered renaming the field_ and func_ identifiers themselves, but those are the inherited member and method names of the base model and renderer types. Renaming them would break the overrides and field access, so they stay. Parameter names, by contrast, are local to each method. Renaming them cannot change overriding, since Java matches overrides on parameter types, not names. I also won't simplify odd-looking arithmetic such as "* 1", "* -1" or "2.0F * 0.5F", even though it could be folded. Keeping the expressions as they are guarantees identical floating-point results, and the comments already explain what the factors mean.

Edge cases are minimal. I need to make sure every use of each old name is replaced consistently, particularly the super call, where the argument order must stay the same. There is a risk of a stray reference to f remaining, but that would fail to compile rather than misbehave. The parameter types and order of both signatures stay unchanged, and @Override will flag any accidental signature change. No other file needs to change, because callers pass arguments by position.

There's little to test with an automated assertion, since behaviour is identical. The key check is that the class still compiles with both @Override annotations satisfied. If a test exists or gets written, it should pin the pose results. Calling func_78087_a with known limbSwing, limbSwingAmount, netHeadYaw and headPitch values should give the same rotation angles as before. Examples are the head yaw equal to netHeadYaw divided by 180/π, and both legs at zero rotation when limbSwingAmount is 0. A quick in-game look at the walking animation is a reasonable sanity check.